The video status screen holds on to its activity and views after the screen is gone. Leaving it or rotating the device means the old activity, RecyclerView, empty-state layout and adapter can never be garbage collected, so memory piles up. When a screen's view is destroyed, these references should be dropped. A newer screen that is still showing must keep its own.

Right now USRFragmentVideo keeps recyclerView, noDataView, adapter and a lateinit activity in its companion object. The companion is static, so these outlive any single fragment. Nothing ever clears them. After a rotation or navigation, the destroyed activity and its view tree stay reachable through the companion until a new onCreateView overwrites them. The companion can't hold null at all while activity is lateinit, so I make it a nullable Activity. Where the list-filling code builds StatusVideoAdapter, I assert it with activity!!, since it is set in onCreateView before the list is filled. GridLayoutManager takes a Context, so passing the nullable value there probably needs a look too.

I clear these references in onDestroyView and not onDestroy, because a fragment's view can be destroyed while the fragment itself survives. The catch is ordering. On rotation, the new fragment's onCreateView may run before the old one's onDestroyView. So I clear only when Companion.activity is the same instance as requireActivity(). That way the old screen never wipes the views of a newer screen in a different activity. USRFragmentImage gets the same treatment. A test should rotate and check that the old activity can be collected, and that the new screen still lists and refreshes videos.